Each piece group carries a field called `index`, set through `setIndex`, that says which piece is drawn last, on top of the others. The name does not say what the value is for. It is easy to mix up with the index number in `MaskResource`, which appears right beside it in the overlay templates. Anyone reading a template can't tell whether the number is a mask slot, a position, or a draw-order choice. I want the field and its setter to be named for their purpose, the piece drawn on top, across every template, the renderer and the tests.

`PieceGroup` holds `index`, which defaults to -1, and `setIndex` stores a value only if it falls inside the bounds of `pieces`. `CollageView.pieceAt` reads this value to choose the draw order. When it is negative, pieces are drawn in their natural order. Otherwise the chosen piece is drawn last, at k == count - 1, and the others move down past it. So the field really means "the top piece". Its generic name is the problem. In the mask templates, such as this grid layout with circle, heart and hexagon masks, `masks.add(new MaskResource(2, ...))` sits next to `setIndex(2)`. The two numbers look like the same concept. In fact one chooses the masked piece and the other chooses the piece drawn on top.

I'll rename the field to `topIndex` and the setter to `setTopIndex`. Another option is to keep `setIndex` and only add a comment. But the name is what readers see at every call site, and the field is read directly in `pieceAt` and in tests. A comment on the class would not reach those places. A plain rename keeps behaviour the same: the guard `index >= 0 && index < pieces.size()` and the -1 default stay as they are. The setter's doc comment should change to refer to `topIndex` as well. Its warning that the no-arg constructor leaves `pieces` null still applies.

This file's values all stay 2. They count from zero within the points list, and the comments that tie the value to "the third array added" remain true. Some comments in this file, and in other template classes, mention `setIndex` by name. For example, the note that the overlapping piece-2 group "calls no setIndex" needs to say `setTopIndex`, or it will point to a method that no longer exists. The other call sites need the same change: the strip layout, the collage layout, the tile set, and the field reads in `CollageView.pieceAt`. The compiler will catch any call I miss. It will not catch stale text in comments, so I should search for the old name in comments too.

The existing test that checks the collage groups for a value of 4 should read `topIndex` instead. That keeps it pinned to the same numbers, with the heart group still checked for top index 4 and the heart mask. No new behaviour needs testing, because a pure rename should leave those assertions passing with the same values.